In Painter, some parameter names don't describe what they hold. The RepaintRegion argument of renderWithBounds is called displayContext, and the abstract paintContent takes p0 through p4. Subclass authors can't tell what each argument means. Give them descriptive names without changing behaviour.

renderWithBounds takes a RepaintRegion, yet the parameter is named displayContext. That suggests a drawing surface, when the object is really a region accumulator. It is either passed to item.addRepaintArea or, when there is no item, given the whole view through addRegion(0, 0, view.getWidth(), view.getHeight()). I'll rename it to region and update both uses. Nothing else changes: not the bounds arithmetic, which uses item.relativeX and item.y, and not the null-item branch.

paintContent is abstract, and its parameters p0 to p4 say nothing. The int order is ambiguous, so naming them is the real point here. I'll use x, y, width, height, g, which is probably the order implementations expect. renderWithBounds itself runs x, width, y, height, so I should check a couple of subclasses to confirm paintContent's order before committing. Parameter names aren't part of the Java signature, so overrides still compile and no callers need changes. No new tests are needed, since behaviour is unchanged. A clean build is enough.